The attachments section relies on coroutine block classes with unclear numbered names, such as AttachmentsSectionAttachmentsSectionPickerClosure1x1x1, and its delete dialog copies a value into throwaway locals before using it. This makes the upload and delete paths hard to follow and review. They should have descriptive names and a simpler dialog, with no change in behaviour.

Right now the picker callback in AttachmentsSection launches AttachmentsSectionAttachmentsSectionPickerClosure1x1x1 with the picked uris, the context, the entity and related state. The delete confirm button first copies target into a local named victim. It then clears pendingDelete, launches AttachmentsSectionAttachmentsSectionClosure2x2x1x1x1(entity, victim), and filters files by filename into a remaining list before calling onFilesChange. The dialog text also copies target into pending before showing name.ifBlank { filename }. The extra locals do nothing, since target is already a stable val in that scope.

I am renaming the classes to AttachmentsSectionUpload and AttachmentsSectionDeleteFile, which say what they do. I also drop the locals and pass target directly. The picker-result class that also launches the upload block has to switch to the new name too, and any other references probably need the same check. Behaviour must not change. The file is still removed from the local list by filename right away, without waiting for the launched delete job, and the dialog still falls back to the filename when the name is blank. A test should pin down both of those points.